Several download and dialog types have numbered names like DownloadCallback2, DownloadCallback3, ProgressDialog2 and ProgressMaxTask2, which say nothing about their purpose. Readers of DownloadController and the screens that use these types have to open each one to learn what it does. The types should get descriptive names that state their role, such as a cancel callback, an HTTP download callback, a progress dialog with a timeout, and a task that sets the maximum download progress. Behavior must not change.

DownloadController implements DialogInterface.OnCancelListener together with DownloadCallback2 and DownloadCallback3. It keeps a ProgressDialog2 as its loading dialog, which startDownload receives and showLoadingDialog creates with a showProgress argument. In onStart2 it posts a ProgressMaxTask2 to its handler. None of these names tells a reader what the type is for. The numbered suffix probably exists only to tell apart types with similar roles. Because this is a pure rename, I will not touch any logic, including the Looper-bound handler, the order in which the listener is set before the thread starts, and the cancel wiring. The callback method names, such as onStart2 and onTimeout, stay as they are, so the scope stays limited to type names.

The new names describe each role. DownloadCancelCallback and HttpDownloadCallback replace the two callback interfaces. TimeoutProgressDialog replaces ProgressDialog2, because callers attach a timeout listener to it and construct it with a timeout value. DownloadProgressMaxTask replaces ProgressMaxTask2. The same rename has to reach every user in the same pass: AnchorListDialogHelper, DownloadDialogTask, FineRingActivity, BasePlayableBussnessActivity, TimeoutListener2, whose onTimeout signature takes the dialog type, and the type declarations themselves. Otherwise the build breaks. There is no runtime behavior to test beyond compiling. A check that the project builds, plus the existing download and dialog flows still running, is enough. I should also search for reflective or string references to the old names, which a compiler would not catch.